The tool activity tests rely on a helper object, TileLauncher, in the activity test package. Each test uses it to open a tool by its tile id, to pump the looper, and to read private fields by name, such as the tools' soundPool, through generic reflection. That last part is especially clumsy: every sound assertion has to spell out the field name, pass the SoundPool type, and wrap the result in shadowOf itself. The tests should instead use the project's shared test support for opening a tool and idling, and the soundPool checks should read as a single direct call.

Today the dice, coin-toss, wood-fish, random, compass, vibrates and flashlight tests all import launch from TileLauncher, most also import app and some import idle, and the sound-playing ones also import field. launch takes a type parameter and a tile id such as "ws.throw_dice" and hands back the activity. The sound assertions go through shadowOf(a.field<SoundPool>("soundPool")), repeating the field name, the type and the shadow step in every test. The project has a shared TestSupport with app, idle and openTool, so these tests should use it rather than a helper private to this package. openTool returns something whose get() yields the activity, so each call site casts to the concrete class, for example openTool("ws.throw_dice").get() as ThrowDiceActivity, and reaches binding from there.

For the sound checks I want one small extension on Activity, soundPool(), that reads the declared soundPool field by reflection and returns its ShadowSoundPool. That makes the assertions read as a.soundPool().wasResourcePlayed(...) or getResourcePlaybacks(...). I keep it as an extension next to the tests in the activity package and out of TestSupport, because it only makes sense for tools that keep a private soundPool. It uses getDeclaredField on the runtime class, so it would fail on a subclass or on an activity with no such field. That is acceptable because these three tools declare it directly.

Once these imports move, the android.media.SoundPool imports in these tests go unused and should be dropped. The assertions themselves stay the same: dice count and sum, the 1200L and 2000L vibration lengths, the two wood-fish playbacks, and the coin result texts. Whatever else still depends on TileLauncher needs a look before that helper is changed or removed.